Several names in this audio player activity say something other than what they hold, which makes the code harder to read and review. The service connection callbacks name their parameter arg0. The helper that checks for a new address calls its argument html, though its own comment speaks of a uri. The cache-sync task stores the cleanup preference in a variable called cacheEnabled, so the "exists" checks look like they depend on caching being on. These should be renamed to match their meaning, with no change in behaviour, consistent with the same cleanup in the sibling audio activities.

Right now both ServiceConnection implementations in the activity name their onServiceDisconnected parameter arg0. isNewHtml takes a String called html, but its doc comment already describes it as a uri: it returns true for any non-null value other than lastBadHtml. In the background cache task, cacheEnabled is read from CachePreferences.isCleanupEnabled(), right beside autoDownload, which comes from isAutoDownloadEnabled(). Both cached-item loops then use that variable to build the exists condition.

None of this is a runtime bug. The problem is that readers get misled. The cacheEnabled name is the worst case. Read naively, "exists = cacheEnabled && ..." suggests that files are only seen when caching is on. The comment above it says the value actually tracks cleanup, so with cleanup disabled every downloaded item is marked as not downloaded. Calling it cacheCleanupEnabled puts the name next to its source and makes that condition honest on its face. Whether the condition itself is right is a separate question, and it still needs its own look. I won't fold a logic change into a rename.

I'm renaming rather than restructuring because the surrounding code and comments already carry the intended meaning. Only the identifiers disagree. The parameter becomes className, which matches the usual Android naming. The argument to isNewHtml becomes uri, which agrees with its comment and with the lastBadHtml comparison. Sibling activities have matching helpers and locals getting the same treatment, and I keep the names consistent across them. The method name isNewHtml stays as it is, because other call sites probably use it and I'd rather not widen the change. Every rename is local: a parameter or a method-scoped variable. So I only need to be sure both uses of cacheEnabled inside doInBackground are updated and nothing else in that scope shadows the new name.

Since behaviour must not move, a test should pin down the existing contract. isNewHtml should return false for null, false for a value equal to lastBadHtml, and true for any other string. With cleanup disabled, the cache sync should still mark downloaded items as not downloaded, exactly as before. With cleanup enabled, items should be kept only when their cached file exists.